Several call sites in the offline video endpoint carry casts that do nothing, such as `(Pair) pair` and `(byte[]) offlinePromoId`. The values already have the types the calls expect, so the casts add noise and hide type mistakes. Remove them so these calls read plainly, with no change in behaviour.

In `OfflineVideoEndpoint`, the sync path checks whether `trigger` is null. When it is not, it calls `offlineNavigator.navigate` with `pair` cast to `Pair`. Two download branches build an `OFFLINE_IMMEDIATELY` trigger and call `sendDownloadRequest` with `offlinePromoId` cast to `byte[]`. I believe these casts are redundant: `pair` and `offlinePromoId` are probably already declared with those types. If so, dropping the casts leaves overload resolution and runtime behaviour the same. I still need to check the declarations. If either variable is wider, removing its cast would break the build, and I would need to narrow the declaration, not keep the cast. The same clean-up is underway elsewhere, for example in `ServiceCallDispatcher` and `CallbackDispatcher5`, so I am keeping this to the same kind of edit.

I am not touching anything else. The null check on `trigger`, the `settings != null ? settings.downloadParams : null` fallback, and the warning-only branch all stay exactly as they are. The compiler is the main check here. An existing test that calls the immediate-download path and the sync path should still pass. It should show that `sendDownloadRequest` receives the same promo id bytes and that `navigate` is not called when `trigger` is null.